The SectionTreatment model's type-name property is now `__typename`, but its JSON adapter still refers to `typename` in both reading and writing, so the two no longer agree. Reading and writing a SectionTreatment should work again, with the same JSON output as before.

In `fromJson`, TypedEntityAdapter builds a SectionTreatment by passing the name it read as the named argument `typename`. In `toJson`, it writes `value.typename` under the key from `StringTable.getString(9968)`, then writes the optional `pinotMultiHeadlineSectionTreatmentFragment` fields flat into the same object. The model probably declares the property as `__typename` now, so both references break. The fix is to use `__typename` as the named argument and in `value.__typename`. The local variable `typename` in `fromJson` can keep its name. The key, the order of writing and the null check on the fragment all stay as they are.

I won't apply a blanket rename across adapters. Some siblings, such as the MovieOrShowEntity, LocalizedStringFields and ListItemAdapter ones, move the other way to `typename`. Each adapter has to match its own model, and that needs a check per class. A round-trip test should confirm that `__typename` survives, and that the fragment is written when present and left out when null.